The client does not react when the module closes the TCP connection. The "connection closed, reconnect" handling runs as soon as a connection is started, not when it actually closes, so the retry count climbs at the wrong time and a real drop is never retried. Stopping the connection also leaves a blocked read holding the socket open until another line arrives. A failed connect attempt is never reported, and every message goes out with an extra line separator. A closed connection should be retried, and the third close since the start should be reported as broken. Stopping should release the socket at once.

Right now `run()` only starts a worker thread and returns straight away. The repository code after `tcpClient.run()` logs "TCP connection closed", increments `reconnectCount` and may stop and post `ConnectionBrokenEvent`, all before anything has been read. Nothing tells the repository when the worker's read loop really ends. `stopClient()` only clears `mRun`, and the loop checks that flag only after `readLine` returns. A failed `connect` falls into the outer catch, which clears `mRun` and tells nobody. Sending uses `println(message + "\r\n")`, so every line gets a second separator after the explicit CRLF.

I'm adding a `disconnected()` callback to `ConnectionListener`. The worker calls it once the try/catch ends, which covers a normal close, an error and a failed connect alike. The repository moves its reconnect logic into that callback and posts it to `mainHandler`, so the count and the state change stay on the main thread. The callback has to ignore two cases. One is a close after `stopConnection` (`running` is false). The other is an old client when a newer one already runs (`tcpClient.isRunning()`). Otherwise a deliberate stop would trigger a reconnect. To make stop real, I keep the socket in a field and close it in `stopClient()`, which ends the blocked read. Because `mRun`, `socket` and `out` are touched from more than one thread, I make them volatile. `print` replaces `println`. The state enum gets DISCONNECTED, and `stopConnection` sets it.

The test should pin down the sequence. After an alive line the state is CONNECTED. The first two server-side closes each produce a new client and put the state back to CONNECTING. The third close posts `ConnectionBrokenEvent` and leaves the state DISCONNECTED.